The accessor on App that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should read as "the logged-in user" everywhere it is used, in activities, fragments and tests, so callers can tell what they get.

Today callers ask `App.getInstance().getUser_2()` for the logged-in user's `mobileToken`, `username`, `mobile` or `headPortrait`. The callers include the web pages in GisManageMentActivity, GisEvaluateStripeFieldActivity and MainReportFragment, and the login fallback in PreParePayActivity. The "_2" suffix hints at some second user, which misleads readers. The tests say "the logged-in user stays who logged in" while calling something named `getUser_2`. I'm renaming the accessor to `getLoginUser()`. Adding an alias and keeping the old name would leave the confusing name in use, so I'm doing a plain rename with no change in behaviour.

Every call site has to move with it, including the tests that read the token and user. In this test, the expired-token step writes "expired-token" into the login user's `mobileToken`. It then expects the login page URL built with that same user's `username`. SettingsJobsTest still expects the accessor to return null after logout. I still need to check that App's field and any setter are updated consistently. The existing tests pin the behaviour, since their expected values stay the same.